The main screen's code is hard to follow because of its names. MainActivity keeps its screen binding in a public field called `inflate`, which sounds like an action rather than a held object. The input area's four icons are called primary, secondary, tertiary and extra, so nothing says which one clears the input, shares, opens full screen or copies. Anyone reading or testing a click must first work out the mapping. I want these to carry names that say what they are, with no change to how the screen behaves.

Today MainActivity exposes `public ScreenBinding inflate`. Inside onCreate a local View from `getLayoutInflater().inflate(...)` is called `inflate2` to dodge that field, so two unrelated things share nearly the same name. InputLayoutBinding holds `primaryIcon`, `secondaryIcon`, `tertiaryIcon` and `extraIcon` next to well-named fields like `resultText`, `typeLabel` and `inputText`. The test for the result actions shows the real roles. The secondary icon opens an ACTION_CHOOSER share, the tertiary starts FullScreenResultActivity with the text as "data", and the extra copies to the clipboard and shows the copied toast. The primary icon empties the input and hides resultPanel. The positional names hide all of that.

I'll rename the field to `binding`, which frees the onCreate local to be plain `inflate`. The icons become `clearIcon`, `shareIcon`, `fullScreenIcon` and `copyIcon`, in both the fields and the constructor parameters. The first icon lookup in onCreate, for id 2131296501, is held in a local named `copyIcon`. Going by the field order it is probably the clear icon, so I'll name that local `clearIcon` and check the other lookups against the constructor order.

I could leave the fields alone and add descriptive getters, or rename only inside the test. Either would keep two vocabularies alive. The fields are public and used directly everywhere, so renaming them in place is simpler. Every reader of `activity.inflate.b` has to follow: SearchTextWatcher, SpinnerItemListener, MainClickListener, the test, and probably others I still need to grep for. The `b` and `c` members of ScreenBinding and BindingHolder.value stay as they are. Their names are unclear, but renaming them is a separate job.

Behaviour must not move, so the test is the check. It should still show that with no result, share, full screen and copy start nothing. After "说" is typed, shareIcon must give a chooser carrying "說", fullScreenIcon must start the full-screen activity with "說", copyIcon must put "說" on the clipboard and show the toast, and clearIcon must empty the input and set resultPanel to GONE. The drawer tests only need `binding.c`, and their assertions stay the same.